In the in-warehouse order list, pagination goes wrong in two cases. Switching to a different order type detail keeps the old page position, so the new list does not start from its first page. A failed "load more" also loses a page, so retrying skips results. Paging should stay consistent in both cases.

loadByTypeDetail fires the queryMySendedOrdersList request with the new typeDetail when it is not "0", but it never touches pageNo. I think the page counter is sent with the request, so after scrolling deep into one category, switching categories asks for a later page of the new one. In the response handler, the failure branch only shows a toast. The load-more path has probably already incremented pageNo before the request went out, so a failure leaves the counter one page ahead.

My fix is to set pageNo to 1 at the start of the non-"0" branch of loadByTypeDetail. In the else branch of the response handling, after the toast, I roll pageNo back by one when mode == 1. I am assuming mode 1 means load-more. That needs a check against where pageNo is incremented, because if it is incremented anywhere other than that path, the rollback would be wrong. A refresh failure should leave pageNo alone.

The per-mode refreshLayout call stays where it is. A test should cover two things: switching typeDetail requests page 1, and a failed load-more followed by a retry requests the same page again.